Tests that run under the shared test application can inherit template-loading state from an earlier test. If an earlier test's template request never got its answer, the next test finds the template logic still "loading" with stale callbacks queued. It then never fetches templates of its own, so game-package tests become order-dependent.

The test application's setup already resets process-wide singletons by reflection; for instance it sets ServerUtil's currentServer back to null so each test picks its own server. InteractionTemplateNetLogic is also a singleton. It probably guards its request with an isLoading flag and queues callers in mWaitingCallBack until the answer comes. If a test ends before its answer arrives, the flag stays true and the list keeps callbacks from that test. The next test's request is then swallowed or merged into the dead one. The new dispatch test depends on templates loading, because it unpacks their game packages, so this state has to be cleared.

Adding a public reset method to the production class is one option. I would rather stay inside the existing reflective reset, so production code keeps no test-only entry point. That means setting isLoading to false and clearing the waiting list on getInstance(). The same ReflectiveOperationException handling covers a field rename. The cast to List assumes the field is a list, which I still need to check. A test should run two template-dependent tests in sequence and confirm that each one issues its own template request.